The binding class for the withdraw-record error layout, LayoutWithdrawCecordErrorBinding, has no Java bodies for getRoot, both inflate overloads, or bind. All of them are declared native, so the class only works if matching native implementations are loaded and registered. Anywhere that is not the case, such as plain builds, tests, or tooling, inflating or binding this layout fails. The binding should behave like a normal view binding in Java: inflate the layout, find its text view, and report a clear error when that view is missing.

Right now getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) are all native declarations. Their behaviour lives outside the Java source, so I can't reason about it from here and can't exercise it without the native side loaded. The sibling bindings (FragmentHomeLayoutBinding, LayoutScanFileEmptyBinding, LayoutWithdrawCecordEmptyBinding, LayoutRecentlyFileLoadingBinding) get the same treatment, so this one should follow the identical pattern.

Most of the bodies are simple. getRoot returns the stored rootView field. The one-argument inflate delegates with a null parent and false. The three-argument inflate calls inflater.inflate for R.layout.layout_withdraw_cecord_error, passing the parent so layout params resolve but with attachToRoot false. It then adds the view to the parent itself when attachToParent is set, and hands off to bind. bind looks up R.id.text with ViewBindings.findChildViewById. If it finds the view, it casts the root to LinearLayout and calls the constructor with the root and that TextView; I should check that this constructor matches. If the lookup fails, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That needs the ViewBindings and com.example.school.R imports.

One edge case: attachToParent true with a null parent ends in parent.addView on null. The method doc only says the parent may be null and the flag is forwarded, so callers still need to pass a parent whenever they ask to attach. I'll leave the NativeUtil import alone, but whether anything else in the class still depends on it needs a look. Tests should pin down three things. Inflating yields a non-null root and text view. Binding a view without R.id.text throws with that message. attachToParent true adds the root to the given parent exactly once.